On the information list screen, pull-to-refresh and loading more pages replace the list adapter on every response. The list jumps back to the top and can briefly show stale data. A malformed server reply fails silently. Paging should keep the scroll position, refresh should clear the list cleanly, and users should see feedback when a response can't be parsed.

Right now onRefresh resets page to 1, clears mList and calls netDate, but it never tells the adapter the backing list changed. The ListView still holds an adapter over a list that is now empty, which is risky until the new response arrives. In the success path, every response builds a fresh YeelInformationAdapter over the same mList and calls setAdapter again. That throws away the scroll position on each load-more and does needless work, since the adapter already wraps mList. So I'll create and set the adapter only when it is null, and otherwise call notifyDataSetChanged. In onRefresh I'll also notify right after clearing, guarding against a null adapter on the first refresh.

In the JSONException catch there is only a printStackTrace, so a bad payload leaves the user with nothing. I'll call the existing showToast there too; I still need to check what message it shows. To test, load page two and check that the scroll position holds and items are appended. Refresh and check the list empties and repopulates without a crash. Feed in invalid JSON and check that the toast appears.